The product-spec dialog (Specification2Dialog) loads its product image and builds its grid spacing through helpers with short, unclear names such as i4.d_2, q4.j_2, RecyclerView.o_2 and RecyclerView.c0_2. Nobody can tell from the code what the image request does, and the code depends on names that do not match the real image-loading and RecyclerView libraries. The dialog should load the image through the standard Glide calls and the spacing should use RecyclerView's real types. What the user sees must not change: the same placeholder and error image, the same crop and caching, the same cell spacing.

Right now the dialog loads the product image in three places. The first is the initial display of the selected item. The second is the callback that resets goodsIndex to 0 after goodsAdapter.updateData. The third is the click handler that sets goodsIndex to the clicked position. Each one uses the same chain: i4.d_2.B(activity).r(img).m1(drawable).D(drawable).y().x(j_2.d).Y1(ivProductImage). From the arguments I can map it onto Glide. B takes the activity, so it is with. r takes the image URL, so it is load. m1 and D both take ic_default_suqare, so they are placeholder and error. y is the crop, x(j_2.d) is the disk cache strategy, and Y1 takes the ImageView, so it is into. The sibling dialogs, SpecificationDialog and SpecificationGroupPurchaseDialog, get the same mapping to placeholder, error, centerCrop, DiskCacheStrategy.RESOURCE and into. I will use that same mapping here so all three dialogs behave alike.

I considered a shared image-loading helper so the chain lives in one place. The sibling dialogs call Glide inline, though, and I want this to be a mechanical, reviewable replacement, not a refactor. So I keep the calls inline. I import DiskCacheStrategy in place of q4.j_2. I write Glide with its full name, com.bumptech.glide.Glide, as SpecificationGroupPurchaseDialog does. That leaves each call readable without adding a second import. The i4.d_2 reference was already written out in full, so it has no import to remove.

The spacing decoration also needs attention. SpacingDecoration extends RecyclerView.o_2, and its offset override takes RecyclerView.c0_2 as the state argument. These become RecyclerView.ItemDecoration and RecyclerView.State. The body sets left and right to space / 2 and stays as it is. The override is still named g and still calls super.g. I still need to check that name against what ItemDecoration really declares, because otherwise the @Override will not compile. The sibling SpecificationDialog has a similar decoration, and I should look at how it is handled there.

Some edge cases stay as they are. tvPrice2 reads index 1 of getPrice().split("\\."), so a price without a "." throws. That behaviour is not touched here. The three image calls must keep the right subject. The initial one uses selectedItem. The callbacks use this.selectedItem, which is read after goodsIndex has been updated, so the image still matches the newly selected spec. Glide.with(activity) keeps the request tied to the hosting activity's lifecycle, the same scope the old B(activity) received.

Other files need the same treatment and probably already have it. These include the sibling dialogs and fragments that use SmartRefreshLayout and EventBus. Glide and RecyclerView must resolve through the project's real dependencies. A test should open the dialog and check three things. First, ivProductImage shows the placeholder while loading and the error drawable for a bad URL. Second, the image is center-cropped. Third, selecting another spec, or resetting to index 0, updates the title, the image and both price fields together. A layout check should confirm that each grid cell gets space / 2 on the left and on the right.